On the onboarding screen, saving the child's details sends three separate profile updates: gender, name and age. The completion step currently runs after each update succeeds, so it can run several times or before all three are saved. It should run once, after all three have succeeded.

When the user confirms, the activity calls getPresenter().setInfo three times, once each for "gender", "realname" and "age". Every one of these calls ends in onSuccess(UserInfo). Today onSuccess does the finishing work each time: it calls setUserFinish, saves USER_INFO_GRADE from data.grade, and does whatever follows. So the finish step repeats, and the grade it stores is overwritten by each response, the first of which may arrive before age has been saved. The simplest fix is an int counter. I set pendingSaves to 3 just before the three calls and decrement it in onSuccess, returning early until it reaches zero. That way the last response, which should reflect every field, is the one that triggers the finish step. I prefer this to chaining the calls, because the presenter API stays the same.

There are edge cases. If one save fails, the counter never reaches zero and nothing finishes. The failure path still needs a look so the user can retry; pressing confirm again resets the counter to 3. onSuccess may also be shared with setUserFinish's own callback. If that callback lands here, the counter would go negative and `--pendingSaves > 0` would let it through. That needs checking. A test should confirm that setUserFinish runs exactly once after three successes and not after two.